The multiple-card DI module factories are named inconsistently. Data, presentation, route and setup-session modules use "provide…", while the domain module factory still uses "get…". Callers in both the setup flow and the main module provider should use one naming convention so the DI wiring reads uniformly and is easier to maintain.

Right now createModules in the setup DI builds a list ending with providePresentationModule(). It then calls addAll with provideDataModules(params.apiBuilder) and addAll with getDomainModules(). The main ModuleProvider mixes the same conventions: RouteModule(...).getModules(), getDomainModules(), provideDataModules(...), getSessionModules(...). The domain factory is the odd one out next to the setup's provide* functions, so I'm renaming it to provideDomainModule. The singular name matches providePresentationModule and provideRouteModule.

The rename lives in the domain module package. Every importer has to switch over: this setup file and ModuleProvider, and probably other call sites that still need a search. The return type stays list-like, since both the addAll here and the flatten in ModuleProvider depend on it. getSessionModules and the class-based getModules are left alone for now. No behaviour changes. A test should confirm that createModules and ModuleProvider.modules still resolve the domain dependencies after the rename.